The logging interface in com.selrovel.protocol.log is named Logger2. That suffix has no clear meaning and leaks into every field, parameter and import across the SDK. The interface should carry the plain name Logger everywhere it is used, with no change in logging behaviour.

FileLogger, AndroidLogger and NoOpLogger all implement Logger2. FileLogger also keeps a Logger2 delegate and exposes setDelegate(Logger2). Consumers such as Connection, HeartbeatManager, TaskExecutor, RouteUtils, ConfigManager and LogFacade declare their fields as Logger2. LogManager.register takes a Logger2. The name is unclear, so I am renaming the interface itself to Logger and moving its file. A Logger subinterface or a deprecated Logger2 alias would keep two names alive for the same thing, so I'm not doing either.

Every reference has to follow: implements clauses, field types, method parameters and explicit imports. Files in the same package need no import change. LogManager2 keeps its name. Its getters probably return the interface type, so they still need a look. Other classes may import a different Logger, for example java.util.logging, and I need to check them for a name clash. Nothing needs a new test. The build compiling, and the existing logging tests passing unchanged, is the check.